The time-input presenter still speaks an older, unclear vocabulary (an initial-value call named `b()`, lifecycle hooks called bind/dispose, and view, event and controller calls with the old names). It no longer lines up with the presenter lifecycle, the time view, the digit event and the controller it works with. It should use their current names so it builds and reads consistently, and typing, deleting and confirming minutes must behave exactly as before.

Today the constructor turns the initial value into an int through `InitialValueFunction` by calling a method named `b()`, which says nothing about what it does. `bind` pushes `getTotalMinutes()` to the view with `setTotalMinutes` and subscribes to `events()`. A `DigitEvent` shifts its digit in from the right, keeping the last four digits in HHMM order, so 1234 followed by 5 becomes 2345. The delete event does `value / 10`. `ConfirmEvent` calls `controller.confirm`. After every event the view is refreshed, and `dispose` clears the `CompositeSubscription`. I only want to rename these calls to match the surrounding API: `invoke()`, `attach`/`detach`, `showMinutes`, `keyEvents()`, `getValue()` on the digit event, and `onMinutesSelected`. Keeping thin adapters under the old names would leave two vocabularies for the same lifecycle, so I rename the calls directly and leave the arithmetic alone.

The `Presenter` interface, `TimeView`, `TimeEvent.DigitEvent`, the controller and `InitialValueFunction` probably all need the matching renames, and any caller of bind/dispose still needs a look. A test should cover four things. Attaching shows the initial minutes. A sequence of digits shifts correctly, including overflow past four digits. Delete on a small value drops to zero. Confirm passes the current minutes to the controller. After detach, later events no longer reach the view.